The share buttons build their send intent from hand-typed action and extra strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of them would fail silently. The intent should name the framework's own constants so the compiler checks it, with the shared text left unchanged.

Today the share click handler in DetailGoldenLoveActivity builds its Intent from the literal action "android.intent.action.SEND". It puts the text under the literal key "android.intent.extra.TEXT". Those strings should hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I expect no change in behaviour. The benefit is that the compiler checks the names and readers can see the intent. The result text stays the same: the current page's raw line, or an empty string when there are no pages, then "\r\n", then messageView's text. The MIME type stays "text/plain".

I'm making the same swap in ChineseMatchActivity. Other activities with share buttons probably carry the same literals, so I'll search the project for both strings and replace them everywhere. A test should check that the fired intent's action equals ACTION_SEND, its type is text/plain, and its EXTRA_TEXT holds the exact combined text. That includes the empty-pages case.